The island's size state and the code around it still rely on opaque helper names (n0.f_2, androidx.activity.i_2.h) to build and wrap the packed width/height value. That makes the code hard to read and maintain. The size should be expressed with Compose's real geometry size types, consistently, including in the accessibility-service test.

Today the test builds a 60×60 pill size by calling androidx.activity.i_2.h(60, 60) to pack the two dimensions into a long. It then wraps that in new n0.f_2(...) before setting it on service.getNotchState().size. NotchState, the service's preference loading, DimensionSliderListener and AnimatedSizeContent are all moving to androidx.compose.ui.geometry.Size, with SizeKt.Size for packing. The state field becomes SnapshotMutableStateImpl<Size>, so the test's old wrapper type would no longer match and the test would stop compiling. I am following the same pattern rather than keeping a local alias, so every caller reads the same way.

The test keeps its checks unchanged: after the size update, the pill's layout width equals px(60). With radius 10, the corner radius is px(60) * 10 / 100f. What matters is that Size's packedValue round-trips the same long the old wrapper carried, which the width assertion pins down.